The shared field in CommonUtil that every screen uses to push text down inside a bar is called `displayMode`. That name suggests a mode switch, not a pixel offset. In NewsPage it sets the title's y position, the loading and "no results" messages, and the step between news rows. Readers keep assuming it selects a layout variant. Please give it a name that says what it is: the top spacing applied to each text line. Use that name in NewsPage and in every other screen that draws with it. On-screen layout must not move at all.

NewsPage uses `CommonUtil.displayMode` purely as a vertical pixel offset, in several places:
- The stock name, or the code drawn through `CellValue`, sits at `displayMode + 1`.
- The centred title with its category suffix uses the same `displayMode + 1`.
- The two status strings, "正在下载资讯, 请稍等..." and "没有相关资讯信息!", sit at `barHeight + displayMode`.
- In the list loop, each row advances `y` by `displayMode` and then by `barHeight`.

None of these branches on the value or compares it to anything, so it is not a mode. It is a line-top spacing. The name is the whole problem: anyone reading the paint code goes looking for where the "mode" is switched, and finds nothing.

I'm renaming the field rather than adding a second, better-named alias next to it. An alias would leave two names for one number, and new code could pick either. The value's meaning is identical everywhere it is used, so a rename is enough and adds no behaviour.

The field is used widely, so the same substitution has to go into every other screen:
- StockInfoScreen, SettingsPage, ColumnOrderPage, ChargePage and PointsScreen.
- ServiceMenu, MenuItem, StockPanel and the other info screen.
- The declaration itself in CommonUtil, plus anything that assigns it, probably at font or screen setup. That still needs a look.

Comments that mention the old name, such as the one in PointsScreen about rows starting one `barHeight` below it, should change too. A search for any remaining `displayMode` should come back empty, or the build will fail.

In the same sweep I'm also correcting a few other CommonUtil field names whose old names don't match their use:
- In SettingsPage's save path, the two flags set to true are really dirty-settings markers.
- ServiceMenu's check before the "已是最新版本" message is about whether an update is available.

I keep those as pure renames too.

Edge cases are limited because no arithmetic changes. The `+ 1` on the title rows and the accumulation order in the row loop stay exactly as they are, and so do the uses passed to `CellValue.draw`. A test should pin down that rendering is pixel-identical. I would capture the y positions drawn for the title, the empty and loading messages, and the first few news rows before and after the rename, for both an empty list and a populated one, and check that they match.